Several generated-style binding classes do not build. This one computes its mapped view array in a local variable before calling the superclass constructor, which Java does not allow. It also looks up its placeholder drawable through a helper class that other bindings reach under different names and packages. I want this binding, and its siblings, to compile and to use a single shared drawable helper. Views should still be wired up from one mapping pass. The placeholder, radius and margin behaviour should stay the same.

Right now the public constructor of ImageTextBinding10 assigns the result of ViewDataBinding.mapBindings to a local Object[] objs and only then calls super with the casted icon and text views. Java requires the super call to be the first statement, so this constructor cannot compile. The same shape appears in the other binding classes. The image loading in executeBindings goes through DrawableLoader.getDrawable. Other bindings use a DrawableUtils class from drawableutils, resourceutils, graphics or app.drawable, so one helper is spread over several names.

For the constructor, I keep the public signature (DataBindingComponent, View) and have it delegate with this(...) to a private constructor that takes the mapped array as a third argument. mapBindings is a static call, so it is legal inside the this(...) arguments, and the private constructor can call super first with objs[1], objs[3] and objs[2]. I could instead call mapBindings inside each super argument, but that would walk the view tree several times and could hand back different arrays. Delegation runs one mapping with 4 slots, exactly as before.

For the drawable, I switch the import to drawables.DrawableUtils and call DrawableUtils.getDrawable with the same context and R.drawable.ic_logo_empty for both drawable arguments. Radius 2 and "center_crop" stay as they are. Every caller of the old helper names, including the click binding that also moves to ClickHandler, needs the same update, and the leftover helpers still need a look before removal. A test should build the project, inflate this layout and check three things: the icon, title and subtitle views are mapped, the root tag is set, and a full bind (dirty bits 0x3) loads the ic_logo_empty placeholder.